When the server answers a search, a report or another request with an error status, the app does not handle it the way it handles a failed or empty load. The search screen should still show its "no results" message and clear the loading indicator. The report form should stay open with no spinner left behind. The tests should cover these paths so they don't regress.

Right now the search test covers empty results and being offline, and the report test covers an empty channel name. An error status is a separate path. Retrofit's onResponse still fires, but body() is null. In MainActivity the category callback read res.getSuccess() straight off that null. I am guarding it there with a null check so it falls through to the failure handling. The search and report callbacks probably have the same shape and need the same guard. I will check each one instead of assuming it. The alternative is a shared interceptor that turns error statuses into failures, but that would change behaviour for every call. Local null checks match the way the code already reads responses.

In SearchAndReportTest I am extending the no-result case. After serverErrors(), a search for "news" must still show tv_search_res, and loading() must be false. For the report form, I start it with a "channelName" extra so it gets past the empty-name toast. I click btn_report and wait briefly. Then I assert that loading() is false and that next(report) is null, so no activity was launched and the user stays on the form. That needs assertNull imported.